In AppContextHolder, the names say the wrong thing. The job that stays active while the VPN is connected is called `counter`, and the method that starts the VPN service is called `disConnect`. Callers and tests read as if they do something else. Rename both so the code says what it does, with no change in behaviour.

Today AppContextHolder keeps a static `counter` Job. Its doc comment says it is active while the VPN is connected. setState replaces it with a fresh Job on Connected if the current one is no longer active, and completes it for every other state. ProtocolActivity checks `counter.isActive` to decide whether a protocol switch needs confirmation first. `disConnect()` only calls startService for VpnService, and ConnectPresenter calls it right before reporting a successful connect, which reads as the opposite of what happens. Both names mislead. I'll rename them to `connectedJob` and `startVpnService`, keeping each body the same.

This is a rename only, so the static initializer, setState, the ProtocolActivity check and its comment, and the ConnectPresenter call site all need updating. SlideTest assigns the field directly, a completed Job for the idle case and an active Job for the connected case, so it has to use the new name. That test still pins both paths: an immediate save with no broadcast, and confirmation before the menu closes. Any other callers probably need a search.